The mapper classes no longer compile for the JVM. Each one pairs its member extension mappers, such as `Comment.toEntity()`, with a plain form that takes the value as an argument, such as `toEntity(value: Comment)`. Both compile to the same JVM method, so the compiler reports platform declaration clashes. Both call styles must keep working from Kotlin under their current names. Separately, a comment built from a gRPC object should have no author when the object carries no creator. Today it can end up with an author made from an empty profile.

In `CommentMapper`, the real conversions are member extensions: `Comment.toEntity()`, `CommentEntity.toDomain()`, `GrpcModelProto.OctoObject.toEntity()` and so on. At the bottom of the class sits a block of plain forms that just forward, like `fun toEntity(value: Comment) = value.toEntity()`. On the JVM a member extension becomes an ordinary method whose first parameter is the receiver. So `Comment.toEntity()` and `toEntity(value: Comment)` end up with the same name and descriptor, and the class cannot be emitted. The suspend pairs clash the same way, because both gain the same trailing continuation parameter. `ReplyMapper`, `TopicMapper`, `StatusMapper`, `SectionMapper`, `UserConfigMapper` and `PostMapper` all share this pattern, so the fix has to be the same everywhere.

I want Kotlin callers to see no change in names. Renaming the plain forms in source, or removing them, would break every caller that uses the argument style, and renaming the extensions would break the `with(mapper) { x.toEntity() }` style. So I only change the JVM name of each plain form with `@JvmName`, for example "toEntityValue", "toDomainValue", "toCounterUpdateEntityValue" and "toProtoValue". Several overloads can share one JVM name, such as the three `toDomain` forms in `CommentMapper`, because their parameter types still differ in the descriptor. The only thing to check is that no two plain forms in one class share both a JVM name and a parameter type.

While I'm in `CommentMapper`, I switch the nullable author mapping from `with(profileMapper) { author?.toEntity() }` to `author?.let { profileMapper.toEntity(it) }`. The direction toward domain gets the same treatment. That relies on `profileMapper` exposing matching plain forms, which probably arrive with the same sweep; I still need to confirm them. The gRPC path has a real bug. `octoObject.createdBy?.toEntity()` never sees null, because protobuf message getters return a default instance when the field is unset. So a comment with no creator gets an author built from an empty profile. I use `createdByOrNull` from `com.dalnoren` instead, which yields null when the field is absent. That matches how `aggregateOrNull` is already used in this file.

Other callers need a look. Java or reflection-based callers that bound to the plain methods by their JVM name would now have to use the new names, so any such call sites need checking. `PostMapper` has callers of `mediaMapper.toProto` that use named arguments and move to the extension form, and one of them passes `localDownload = true`. The rest of the mapper classes not yet updated need the same annotations, or the build keeps failing on them.

Tests should pin a few things. Every mapper class compiles and loads on the JVM. From Kotlin, both `mapper.toEntity(x)` and `with(mapper) { x.toEntity() }` return equal results. Mapping an `OctoObject` without a `createdBy` field gives a comment whose author is null, and one with a creator gives a populated author. A round trip from `Comment` to entity and back keeps a null author as null.